The XML manifest parsing in this stream callback class cannot be handed straight to ExoPlayer's loader machinery. It implements a project-specific listener whose method is called `parseXml`, so anything that loads a manifest through a `ParsingLoadable` needs glue code to reach it. I want the class to act as a standard ExoPlayer manifest parser, with callers and tests using `parse`. Parsing results and errors must not change. While in this code, the repeated raw `-9223372036854775807L` "unset time" literals should use the library's named constant, so the intent is obvious and cannot drift.

Right now this class implements `ManifestListener` and exposes `parseXml(Uri, InputStream)`. That method gets a fresh `XmlPullParser` from the `XmlPullParserFactory` held in `target` and sets the input with a null encoding so the parser detects it. It runs `ManifestParser` over the stream and casts the result to `Manifest` before returning it as `Object`. An `XmlPullParserException` is caught and turned into the error type `ErrorFactory` produces, and the method declares `IOException`. That signature already matches what ExoPlayer's `ParsingLoadable.Parser` expects: a Uri and an InputStream in, a parsed object out, and `IOException` thrown on failure. The only obstacles are the method name and the custom interface.

So I'll replace `ManifestListener` in the implements list with `ParsingLoadable.Parser<Object>` and rename `parseXml` to `parse`. Then the instance can go straight into a `ParsingLoadable`. I considered keeping `ManifestListener` and adding a small adapter, but that leaves two entry points doing the same work, and the listener adds nothing the library interface lacks. I'm choosing `Object` as the type parameter because the method already returns `Object` and the class is a shared callback object that wears many hats. Narrowing it to `Manifest` would push casts into other places. With the return type `Object`, the `(Manifest)` cast is pointless, so I'll drop it along with the `Manifest` and `ManifestListener` imports. The caller still gets whatever `ManifestParser.parse` returns.

The error path has to stay exactly as it is. Malformed XML must still come out as an `IOException` from the catch block. That matters more now, because a loader treats an `IOException` from the parser as a load failure. A raw `XmlPullParserException` would not be treated that way.

Separately, the class compares and assigns `-9223372036854775807L` throughout. It clears `pendingSeekUs`, `requestedSeekUs` and `retrySeekUs` when a seek is pending. It skips an unset RTP `timestamp` so the reader's initial timestamp is left alone. It clears pending and retry seeks after a seek completes. It also derives `seekable` and `live` from whether `endUs` is unset. The existing comment already says this value is the "no value" marker. `C.TIME_UNSET` from ExoPlayer has that same value, so switching to it changes no behaviour and makes each check readable. I'll shorten the comment to name the constant. The conditions themselves stay as they are: `pendingSeek == requestedSeek` still clears both, the retry still runs once and is cleared, and `seekable` is still the negation of `live`.

Other code probably still calls `parseXml` or refers to this object as a `ManifestListener`. Every such call site needs updating to `parse`, and it also needs checking whether any other class implements `ManifestListener` or whether the interface becomes dead. Any place that builds a manifest load should be able to pass this object directly as the parser now, and those sites are worth a look. The test class that calls `parseXml` has to switch to `parse`.

The test should pin down that a small static MPD parsed through `parse` yields a `Manifest` with root tag "MPD", a "type" attribute of "static", and a single "Period" element. It should also pin down that truncated XML such as an unclosed tag still throws `IOException`. Together those show that the rename and the dropped cast left the parsing output and the error mapping alone. The `C.TIME_UNSET` swap needs no new test since the value is identical, though existing seek tests should keep passing.